The achievements loader can only be run by calling its load method directly. Coroutine launch sites expect a suspend block over a CoroutineScope, which they build with an extra continuation argument. The loader should be launchable that way, like the refresher, with its loading behaviour unchanged.

Today AchievementsLoader is a plain class holding the AchievementViewModel. Its suspend load() reads viewModel.achievementsState.value and force-unwraps it, so it throws if no track has been fetched yet. Nothing lets it be handed to a launcher as a coroutine body. Other coroutine bodies in the project, such as AchievementRefresher and the planning and login continuations, implement suspend (CoroutineScope) -> Unit. They also take a secondary constructor with a nullable Continuation that is ignored. I follow that same shape so callers can construct the loader with (viewModel, null) and pass it straight to launch.

I could write a new wrapper lambda at each call site. Matching the existing pattern is more consistent, though, and keeps load() callable directly. invoke ignores the scope and delegates to load(), so behaviour is unchanged, including the throw when state is empty. I need the CoroutineScope import. Call sites that construct the loader still need a look. A test should check that invoking the loader with a scope has the same effect as load().